The scheduler's public methods for starting and stopping a repeat task are named `schedule2` and `cancel2`, and the trailing "2" carries no meaning. Callers should be able to use plain, conventional names, `schedule(RepeatTask)` and `cancel(RepeatTask)`, so the API reads naturally and is easy to find.

TaskScheduler exposes two final methods, schedule2 and cancel2. schedule2 takes a RepeatTask. Per its comment, a repeat count of 1 runs the task once after the delay, and any other count runs it at a fixed interval. cancel2 looks up the task's future by getKey() in futures and cancels it with interruption. Neither behaviour needs to change. The "2" suffix tells callers nothing, and nothing suggests another schedule or cancel they should be told apart from. So I rename both to schedule and cancel and leave the bodies untouched. I don't keep the old names as deprecated aliases, because two names for one method would keep the confusion alive.

Because the methods are public, every caller of schedule2 or cancel2 elsewhere in the project has to be updated in the same change. I still need to find them, and probably any reflection or string-based references as well. A test should schedule a task, confirm it runs, call cancel, and confirm its future is cancelled.